After a call fails with a stale token, the app logs out and should land on the login screen with a "登录已失效，请重新登录" message. Instead it loops: the main screen's tabs make calls that fail again and reopen main and login without end.

In onCreate, MainActivity always calls onTabSelected on tab 0, which loads the first tab's content and probably fires its network calls. The -99 path, for an expired login, logs the user out and opens MainActivity beneath LoginActivity. That new Main starts its first tab with no one logged in, so the calls fail with -99 again and open Main and Login again. I'll stop the cycle at its source by selecting the first tab only when LoginLiveData.get().load().id > 0. I won't change how the callback handles -99, because landing on Main under Login is what's wanted.

A saved login must still open Main with its tab loaded. I still need to check how a Main that is created without a tab behaves once the user logs in again. The test-side Phone.sync has to push every activity started in one round, in the order started, so that Main and Login both appear. A test should log in, make the token stale, select a tab and sync. It should then end with LoginActivity on top, show that toast, and leave the id at 0.